Single-argument callbacks in this file and across the UI helpers are typed with the opaque one-argument function type `yr.c_2`, while zero-argument callbacks already use `kotlin.jvm.functions.Function0`. The wanted outcome is that single-argument callbacks use the standard Kotlin `Function1` type too. That makes signatures readable and consistent, and lets callers pass ordinary lambdas.

In FilterAndSortComponentKt, the local class FilterSortSemantics extends zr.k_2 and implements c_2, imported from yr. The cached semantics object is then cast to c_2 before being handed to l_2.a together with clickableChip. Other files, such as UiHelpersKt, CartDialogsKt and ComposeScreensKt, use yr.c_2 in the same role for callbacks and semantics blocks, next to parameters that are already typed as Function0. I read yr.c_2 as the one-argument counterpart of Function0. I am replacing it with the fully qualified kotlin.jvm.functions.Function1, which matches how Function0 is already written.

Here I change the implements clause and the cast, then drop the yr.c_2 import, which is probably unused afterwards. The other files need the same change at the same time so the types still line up. That includes l_2.a, which receives the cast semantics object and still needs a look to confirm it accepts Function1. yr.f_2 keeps its type for now. A test should check that the chip's semantics and its click behaviour are unchanged and that everything compiles.